On the DPP input screen, entering an amount that is too long to fit in an integer (a very large hourly wage, hour count or gross sum) crashes the app when the calculation runs. Instead, such input should be handled quietly: the calculation should treat it like an invalid or zero entry and leave the results cleared, so users never lose the app over a typo.

The calculation reads three text fields, mzdaZaHodinu, pocetVlozenychHodin and edit, and converts each with Integer.parseInt whenever the text is non-empty. The empty case is already handled with a fallback, but a non-empty value that does not fit in an int makes parseInt throw NumberFormatException. Nothing catches it, so the fragment crashes. The probable trigger is a user typing too many digits, since these fields are likely numeric-only. I plan to wrap each parse in its own try/catch and fall back to 0. In the gross-sum branch, 0 already fails the hrubaZ>0 check, so the results stay as inicializace cleared them. I'll extend the comment there to say that overlong sums behave the same way.

Catching each parse separately keeps one bad field from wiping out the others. I'm deliberately not using Long or clamping to a maximum, because that would give a meaningless result. One edge case: an unparsable hour count becomes 0, while an empty one still defaults to 1. I need to check how the hourly path uses these values after the parse, since zero hours may produce a zero result. Tests should confirm that an over-long value in each field produces no crash and cleared or zero results, and that normal values still compute as before.